The media picker screen calls its top bar, empty view, list adapter and permission check through one- and two-letter method names such as `i()`, `n(...)`, `p(...)`, `b()`, `R(...)` and `f0.f(...)`, with an unclear `c.e.a.f0` import. Nobody can tell what these calls do without digging, and they probably don't line up with the libraries' normal public APIs. The screen should express the same behaviour through readable, documented calls: back button, "确定" confirm button, "选择…" title, list updates, empty-state hiding and the storage-permission gate. It should behave exactly as it does now, but be maintainable and build cleanly.

Today `PickerMediaActivity` sets up its `QMUITopBarLayout` with `i()`, which returns a view whose click calls `finish()`. It calls `n("确定", R.id.topbar_confirm)`, whose click runs `confirmSelection()`, and `p("选择$title")` for the title. Each media loader callback feeds results through `adapter.R(list)` and then calls `updateEmptyState()`, which calls `b()` on the `QMUIEmptyView` when the adapter has items. The permission gate uses `f0.f(this, permission)` twice, once for `MANAGE_EXTERNAL_STORAGE` and once for `WRITE_EXTERNAL_STORAGE`. The empty view appears only when both checks fail.

The usages make the intent clear even though the names don't. `i()` returns a clickable that finishes the screen, so it is the left back button. `n(text, id)` is the right text button. `p(String)` sets the title. `b()` on the empty view runs in the "has items" branch, so it hides the view. `R(list)` replaces the adapter's data. `f0.f(context, permission)` returns whether a permission is granted. I'll map these to `addLeftBackImageButton()`, `addRightTextButton(...)`, `setTitle(...)`, `hide()`, `setList(...)` and `PermissionHelper.isGranted(...)`, and drop the `c.e.a.f0` import. The same renames apply in the other activities that use the top bar and `BaseQuickAdapter`, such as `BaGuaActivity`, `RecordActivity` and `XunLongActivity`. Keeping the screens consistent matters more than keeping one file's odd names.

I could wrap the old calls in local helper functions, but that would only hide the unclear names rather than remove them. Calling the library methods directly keeps each call self-describing. For the permission check, I still need to confirm that `PermissionHelper.isGranted` exists with a `(Context, String)` signature and returns the same boolean as the old call. The condition must stay exactly "not granted AND not granted". If the sense flipped, the screen would load with no access, or block users who already granted access.

I'm deliberately leaving several things alone. The title mapping (`2 -> "视频"`, else `"音频"`) stays. So do the three loader paths, the `lateinit` callback in the audio loader, and the `else` branch of `updateEmptyState`. I'm only renaming calls, so the order of `setList` followed by `updateEmptyState()` must be preserved. Otherwise the empty view would read a stale `itemCount`.

A test should pin down the following. The back button finishes the activity. The confirm button triggers `confirmSelection()`. The title reads "选择" plus the media type. After a loader returns a non-empty list, the empty view is hidden and the `RecyclerView` is visible. When neither storage permission is granted, the empty view stays and loading is skipped. With either permission granted, loading proceeds.